The sequence number XH on JtbcYpJbyf is a nullable column, but the entity maps it as a primitive int. A row with NULL in XH cannot be loaded, and an entity whose sequence number was never set saves 0 instead of NULL. Stored zeros then look the same as missing values. XH needs to round-trip NULL faithfully in both directions.

Today the xh field, getXh and setXh are all int, although the XH column is annotated nullable = true. A primitive has no null, so a NULL in the column cannot be placed in the property when it loads, and a new instance carries 0 into the insert. hashCode always folds in xh, through new Integer(xh).hashCode(), which allocates for nothing. I'll switch the field, getter and setter to Integer and leave it with no initializer, so an unset value stays null and writes NULL. Initializing it to 0 would keep the old write behaviour, which is exactly the complaint here.

In hashCode I'll use Objects.hashCode(xh). It yields 0 for null and the value itself otherwise, so existing hashes for set values don't change and a null doesn't throw. Callers that take getXh() into an int will now unbox, and could throw on null. Those call sites probably need a look. A test should load a row with NULL XH and get null back, save an unset entity and see NULL stored, and check that hashCode works on a null xh.